The procedure classes are full of noise that hides what they actually do. In the update-tick procedure there is an unused local `pon` that shadows the player variable of the same name. The teleport blocks copy `entity` into a throwaway `_ent` before calling the position and connection teleport methods. The same copy-to-alias habit shows up in other procedures too. I want these cleaned up so the logic reads directly against `entity`, with behaviour left exactly as it is now, so that later fixes are easier to review.

In the update-tick procedure, `execute` declares `double pon = 0` and never reads it. Every real use reads `.pon` off the player-variables capability. The local can only mislead a reader into thinking the offset comes from it. Further down, when the block at `y` minus that capability `pon` is not air, the code assigns `entity` to `_ent`. It then calls `m_6021_` on the alias and, if the alias is a `ServerPlayer`, calls `f_8906_.m_9774_` with the alias's `m_146908_` and `m_146909_`. The alias adds nothing. `entity` is already checked for null at the top, so every call can target it directly.

I am removing the dead local and the alias, not renaming or wrapping them. The capability lookup is still repeated inline. Factoring it out into a helper is tempting, but that is a larger refactor, and I want this pass to be purely mechanical. The `instanceof ServerPlayer _serverPlayer` pattern variable stays, because it carries the cast. The same treatment applies to the other procedures that copy `entity` into `_ent`, `_entity` or `_shootFrom` before an `instanceof` check or a projectile spawn. In SkidkaProcedure, the `_setval` temporaries get folded straight into the assignments.

None of this should change behaviour. The teleport still targets `y - pon + 1`, the rotations are read from the same object, and the `ServerPlayer` connection teleport still fires only for server players. A test should pin exactly that. A player in `scp_gasmask_rm:dark_world` with a non-air block `pon` below ends up at `y - pon + 1` with yaw and pitch unchanged, and a non-player entity gets only the `m_6021_` move.